Article text loses letters. The bare strings "ul", "li" and "ol" get replaced anywhere they appear, including inside ordinary words, so words like "english" or "hold" come out corrupted. Only the list tag names in the HTML markup should be swapped for placeholders, and the article prose should display unchanged.

The replacement map passed to Utils.replaceAll treats its keys as patterns; the comment says so, and the "\\n+" entry relies on it. The keys "ul", "li" and "ol" are plain literals, so every occurrence in the article text is rewritten to placeholderUl, placeholderLi or placeholderOl. That hits words and attribute values as well as tags. What I need to match is a tag name, which is the name that directly follows "<" or "</".

I will use a lookbehind, (?<=</?), so the angle bracket and slash are not consumed and stay in the output. I will add a trailing \b so that names which only start with these letters, such as "link" or "olx", are left alone. Uppercase tags such as <UL> are still not matched; that probably needs a look at the incoming content. A test should check that <ul>, </li> and <ol> become the placeholders, and that words containing "li", "ul" or "ol" pass through unchanged.